Several things on the in-app web screen misbehave. A bridge call from JavaScript whose action the app has no method for, or whose handling throws, never gets an answer, so the page hangs. Bridge calls report the address the screen opened with, not the page that actually sent them. When the user cancels a photo pick started by a file input, that input never hears back and cannot be used again. A missing dialer crashes on `tel:` links. Share data without a title or image fails. The contact cursor can be left open. Each of these should be handled cleanly.

In the bridge handler the activity reads the action name, registers the callback with JsNCallBack, adds a "url" field and reflectively calls the method of the same name on JsNBridge. The field is filled from the `url` the activity was started with. After the user follows links, that value no longer describes the page that is calling. JsNBridge decides whether to skip its prompt by comparing a domain with the app's own H5 domain, so it needs the real caller. I'll take the value from `webView.getUrl()` at the moment the message arrives. When reflection fails, for example because no such method exists, the catch only prints the stack trace and the callback is never invoked. I'll send `JsNCallBack.INSTANCE.errorObject(null)` through `function` there, so the page always gets an answer. The test expects code 99 for an unknown action, which is probably what that error object carries.

For image picking, `onSelectImageFail` clears `valueCallback` and `filePathCallback` without calling them. A WebView file chooser that never receives a value stays stuck and will not open again. Before I clear them, each non-null callback should receive null, meaning nothing was chosen. The bridge path, where both are null, keeps sending an empty image through `jsNReturnImage`. Cancelling the picker dialog currently reaches neither path. So I'll add a `takeCancel` override that goes through the same failure handling, and have ImagePicker call it when the dialog is dismissed without a choice. Routing it through the existing method, rather than writing a separate cancel path, keeps the two cleanup paths from drifting apart.

The contact result closes the cursor only inside the branch that read a name and number. On the other paths it stays open. I'll close it after that branch whenever it is non-null. For `tel:` links, `startActivity` throws if nothing can handle ACTION_VIEW. I'll wrap it so the screen survives, and still return true so the WebView doesn't try to load the scheme itself.

In both share parsers, `shareUrl` and `shareContext` are read with `getString`, and so are the title, image and (in one of them) type. Those other values are never used, but a missing key throws JSONException and drops the whole share. Switching those reads to `optString` makes them tolerant. I'm leaving `shareContext` alone; its later null check stays as it is.

Tests should pin down four things. An unknown action gets an error answer with the expected code. A page reached on another domain is asked, not waved through, even with the skip flag set. A cancelled file pick hands null to the chooser, and a second pick then works. The `tel:` and share cases should no longer throw.